When the tablet recreates the image viewer's screen, for instance after it is turned or after the process is restored, each page of the viewer comes back blank. Before that it shows the shared picture correctly. A rotated device should keep showing the picture the user opened, and a blank page makes it look as though the image failed to load. The viewer page needs to show its picture again after the screen is recreated, with no action from the user. There should also be a test that covers this case in the chat panels suite.

Today BrowseImageFragment.newInstance only assigns the message to a plain field on the fragment. onCreateView then builds an ImageView, asks getImageBody() for the image body, and loads imageBody.imageUrl through Glide when there is one. That works the first time. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and never calls newInstance. The message field is therefore empty, getImageBody() probably yields nothing, nothing is loaded, and the page stays blank.

The usual fix is to put what the view needs into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. The page only needs the image URL, so I want newInstance to read it once through getImageBody() and store it under an "imageUrl" key. onCreateView then reads that key from getArguments() and loads it when it isn't null. I could instead try to make the whole IMMessage parcelable or serializable, but that spreads into the message classes and carries far more state than the view uses. A single string is enough.

There are edge cases. A message without an image body should still produce an empty ImageView and not crash, so I store null in that case and check for null before loading. The message field stays for anything else that may still read it. Whether other callers of this fragment depend on it after recreation still needs a look. Because newInstance now always sets arguments, getArguments() is non-null on every path that goes through newInstance.

The test should cover the real failure. It writes a small PNG into the stub server's data directory and hosts the fragment in a plain AppCompatActivity through an ImageBodyMessage whose imageUrl points at that file. It then calls controller.recreate() and finds the restored fragment by its container id. It dispatches a pre-draw so that Glide starts its request, and waits until the ImageView has a drawable. Before the fix that drawable never appears after recreation. Last, the test tears the controller down. I'll also extend the class comment to describe this behaviour.